The file-service result type carries an unclear "2" suffix (MediaResult2), and so does the compressed-file type (CompressFile2). Upload code, callers and tests all depend on these names. We want the plain names MediaResult and CompressFile used everywhere, so the upload API reads cleanly, with no change in behaviour.

The upload endpoints in FsService, uploadImage and uploadFile, declare their return type as Flowable<MediaResult2<String>>. FileUploader, MediaResultMapper, UploadFinishMapper, UploadResultConsumer and the FileUploaderTest all name MediaResult2 through imports, generics, casts and the static errResult factory. The numeric suffix tells readers nothing. This is a naming cleanup, not a logic fix. Adding a new class beside the old one would leave two types doing the same job, so I'd rather rename the class itself. Its fields and errResult stay the same, and so does the transient obj field.

Because the name appears in generic signatures, every reference has to move at the same time or the project won't compile. That includes the raw cast in UploadFinishMapper and the CompressFile2 usages in FileUploader. I still need to search the rest of the project for leftover references. The existing FileUploaderTest should keep passing with only its type name updated: isSuccess() true, and data equal to the returned address.